Every server-backed Robolectric test currently repeats the same lifecycle boilerplate. Each one starts its own stub API server, points the "api_base_url" preference at it and stops it afterwards, and some repeat the sign-in helper too. This duplication is error-prone and makes the tests drift apart. The wanted outcome is that these tests get the server and its wiring from one shared place and keep only their own setup, such as fetching a guest token.

Right now RequestManagerServerTest owns an ApiServer field. Its @Before calls ApiServer.start(0) and writes server.getBaseUrl() into the default shared preferences under "api_base_url". Only then does it get the RequestManager instance and assert that getWfToken() succeeds, and an @After stops the server. SessionRequestsTest and the library's RequestManagerTest do the same by hand. OtherScreensTest and SpotDetailTest already call AppTestSupport.startServer() but still hold the server themselves and stop it. I want these classes to extend AppTestSupport and let it own the server start, the preference write and the stop.

This test then keeps only its own setup. I rename the method to startGuestSession, because it fetches the app and RequestManager and asserts the guest token. That leaves the ApiServer, PreferenceManager and After imports unused. One thing to check: the superclass's @Before has to run before the subclass's. JUnit 4 runs superclass befores first, so the base URL is in place before getWfToken(). The existing tests should keep passing unchanged. A failing getWfToken() assertion would show the wiring is wrong.